The after-sale entity restores its list of order actions from a parcel through a hand-written creator on the action type. That breaks once the action type relies on generated parcel support. The after-sale entity must still restore its action list correctly from a parcel.

In the parcel constructor of AfterSaleEntity, I read actionArraySize and then loop that many times. Each pass calls RawOrderEntity.ActionArrayEntity.CREATOR.createFromParcel and adds the result to actionArrayList. This works only while ActionArrayEntity has a CREATOR companion that Kotlin code can reach. If that type moves to @Parcelize, which is probably the plan, the generated creator cannot be referenced from Kotlin source, and this call no longer compiles.

I could switch to readParcelable or readParcelableList, but those expect the class name on the wire. The matching writeToParcel would then have to change too, which alters the parcel layout. Using kotlinx.parcelize's parcelableCreator<RawOrderEntity.ActionArrayEntity>() keeps the same loop, the same element order and the same format. It returns the generated creator. An empty list still reads a zero size and skips the loop. I still need to check other places that call ActionArrayEntity.CREATOR directly. A test should round-trip an AfterSaleEntity with zero and with several actions and confirm every field, including exchangeRateStr read after the list, matches.